The auction form's info label, like the auction screen's list, gets its spacer from `SpacerFactory.newSpacer()`. The spacer factory is now meant to live on `GroupListWindow`. The auction form should use that location so the UI compiles and behaves the same as before.

Right now the auction form builds its info label and sizes and centres it near the bottom of the body. It then calls `setX` with a fresh spacer from `SpacerFactory.newSpacer()`, sets the colour, and adds the label to the body. The spacer creation is being consolidated under `GroupListWindow.newSpacer()`. The auction screen's list already needs the same switch, so this form has to follow or it will still point at the old factory.

The fix is to swap the call site only. The label's text, sizing, position, colour and parent all stay as they are. I probably shouldn't add a local wrapper or keep both factories, because one canonical spacer source avoids drift. I still need to check whether `GroupListWindow.newSpacer()` returns the same kind of object as the old factory. If it does, a test only needs to confirm that the form builds and the label lays out and renders as before. I also need to search for any remaining `SpacerFactory` references in other UI classes.